When a PointCloud node receives its data, the scene graph node does not record which cell it belongs to. Code that walks or picks nodes cannot tell which cell a node holds. Also, PointCloud still takes the old Context2 type and needs to accept the current AppContext2 type.

Right now setData copies the level from the PointCloudData, sets the appearance and installs the geometry. The cell that the data was built for is not kept on the BranchGroup, so anything that later meets the node in the graph has no way to map it back to its cell. The simplest fix is to store cd.cell as the node's user data inside setData, next to where level is set, and to do it only when cd is not null. When cd is null, I leave the user data as it is. I also notice that setData computes a name string from cd but does not use it for anything, and I am not touching that.

Separately, the constructor and initFromList still take Context2, while callers such as the model exporter now hold an AppContext2. I will switch both signatures to AppContext2. After that I still need to check the remaining callers. A test should confirm two things: after setData with a non-null cd, getUserData returns that cd's cell, and a null cd does not throw.